When a user pays through WeChat, nothing in the app tells them how it went. WeChat hands its answer back to the app, but no screen receives it, so success, cancellation and failure all pass silently. Alipay payments already get a toast and analytics events. WeChat payments should get the same: the user sees "paid", "canceled" or "failed", the matching event is recorded, and the user lands back where they were. The order's real state still comes from the server.

The app sends a PayReq to WeChat through PayUtils. The WeChat SDK delivers its answer only to an activity named WXPayEntryActivity in the app's wxapi package, so that class name is required rather than my choice. No such screen exists, so the answer is dropped. I am adding it as a plain Activity that implements IWXAPIEventHandler. It creates the IWXAPI with R.string.weixin_app_id and calls handleIntent in both onCreate and onNewIntent, because WeChat can deliver to a live instance. onResp only acts on COMMAND_PAY_BY_WX. It maps ERR_OK, ERR_USER_CANCEL and every other code to the existing pay_success, pay_canceled and pay_fail toasts and to the matching CustomEventUtils calls, tagged "wx". It then finishes in every case, including responses of other types, so it never lingers as an empty screen. The toast is only a courtesy; the order is decided by the server's notification. The manifest entry WeChat needs for this activity still needs a check.

In WalletTest I want a test that builds the activity, feeds it a PayResp with ERR_USER_CANCEL, and checks two things: the pay_canceled toast appears and the activity is finishing. Calling onResp directly avoids the real WeChat app. The cancel path is the clearest to pin down because the message differs from both the success and failure cases.

While in WalletTest I am also tightening the VIP test. It now creates a second complete user, "Newcomer", and waits until view_fillper_layout is visible before asserting. That flipper probably only appears when there are other users to show, so without this the test may race the view. The unpaid purchase must still leave the VIP gates shut.